The incoming-call screen tries to start even when the app is not allowed to draw over other apps. The overlay check calls the permission query but always answers true. The screen should start only when that permission is actually granted on Marshmallow and later.

Right now checkDrawOverlayPermission in CallReceiver calls Settings.canDrawOverlays on Marshmallow and later, throws the answer away, and returns true. Before Marshmallow it also returns true. So the check never blocks the start, as its doc comment says. Without the permission, the service probably fails or crashes when it tries to put its overlay window up. The fix is small: return the result of canDrawOverlays from Marshmallow on and keep true below it, because the permission is granted at install on those levels. I also update the comments on onIncomingCallReceived12 so the permission appears among the start conditions, next to "enabled" and "status_on_off".

The service's static checkDrawOverlayPermission has the same flaw, and I give it the same fix. Why there are two copies is unclear. I leave merging them for later and keep their behaviour identical. A test should use ShadowSettings to set the overlay permission to false and check that an incoming call with "enabled" nonzero and "status_on_off" true does not start the call screen. With the permission set to true, the screen should start.